The Wi-Fi creation screen is wired to account use cases: fetching a verification code, logging in and registering. That screen has nothing to do with accounts. It needs to read the device's current Wi-Fi information, apply a soft-AP configuration and set the Wi-Fi password. Right now the dependency graph hands the screen's presenter the wrong operations, so the screen cannot do its actual job and its wiring is misleading to anyone reading it. The component for this screen should supply Wi-Fi-specific use cases, and the presenters and module it relies on should agree with it.

Today WifiCreateDaggerComponent builds three per-activity providers. Each one comes from FetchCodeUseCaseFactory, LoginUseCaseFactory or RegisterUseCaseFactory, and each is fed the activityModule, the executor provider, the scheduler provider and the AuthService provider. Each is wrapped in DoubleCheck. LoginPresenter then takes all three. A comment in the component says the presenter needs all three use cases plus a members injector that supplies the navigator. So the only thing wrong is what the three slots point at. The presenter is bound to WifiCreateView, and that view wants Wi-Fi info, soft-AP configuration and password setting, not code fetching, login and registration.

The cause is that ActivityModule's @Provides methods and the presenter constructors name the account use cases. I plan to replace them one for one. GetWifiInfoUseCase takes the fetch slot, SetSoftApConfigUseCase takes the login slot, and SetWifiPasswordUseCase takes the register slot. The module methods are renamed to match. Each still builds its use case from ThreadExecutor, PostExecutionThread and AuthService, and keeps @PerActivity. In the component I only swap the imports, the generic types of the three provider fields and the factory classes passed to DoubleCheck.provider. Their arguments stay as they are.

I could also rename the component fields provideLoginUseCaseProvider, provideLoginV2UseCaseProvider and provideLogoutUseCaseProvider, and the presenter fields fetchUseCase, loginUseCase and registerUseCase. I am choosing not to for now. That would ripple into more files, and the names are already odd. Keeping the field names leaves a clean type-only swap that is easy to review. The cost is that the names still say "login" and "logout". I should flag them for a later cleanup so no one is misled.

Several other pieces have to move with this. LoginPresenter_Factory and FetchCodePresenter_Factory need their Provider generics updated in the fields, the constructor and create(). The presenter constructors need their parameter types changed. Three factory classes are needed under internal.di.module to replace the old ones. The argument order is the thing to watch. The component passes the providers positionally, so the fetch, login and register positions must line up with GetWifiInfo, SetSoftApConfig and SetWifiPassword, in that order, in every layer. The three new types are distinct, so the compiler will catch a mismatch between them. FetchCodePresenter also now receives GetWifiInfoUseCase, which I should probably check still fits what it does. I also need to check whether anything else still refers to the old account use cases or their factories. If so, it either needs its own wiring or has to keep the old classes.

A test should build the component, inject the Wi-Fi activity, and confirm that LoginPresenter gets instances of the three Wi-Fi use cases in the right slots. Because of @PerActivity and DoubleCheck, it should also confirm that repeated gets within one component return the same instance.